The spawn-effect skill and its base class are hard to read because their names describe the wrong things. The byte array called targetIds holds animation frame numbers on which damage lands, not unit ids. The constructor argument effectId is really the damage amount. The "secondary target" is simply the skill's target. The field named effect holds the battle command. The flash fade state is named after a black-to-white transition. I want these names to say what the values are, with no change in how battles play, so the next person reading the damage code is not misled.

Spawner today plays a sprite placed by mode and, whenever a sprite's frame time is zero, walks the targetIds array. When the current frame equals one of its entries, it calls takeDamage(damage) on secondaryTarget or on each unit in targets. The constructors take the amount as a short named effectId and store it in damage. A comment on the damage field has to explain that mapping, and the rain constructor's comment carries the same apology. A boolean named repeat is stored in loop. Nothing behaves wrongly. The cost is that a reader reasonably assumes targetIds picks units, when it really picks frames.

So in Spawner I rename targetIds to hitFrames, effectId to damage and repeat to loop, and the target constructor's target to targetName, so each parameter matches its field. Because the parameters now shadow the fields, every assignment has to go through this, for example this.damage = damage and this.loop = loop. Otherwise the constructors would silently assign a parameter to itself and leave the fields at their defaults. The damage field's comment and the "kept as the damage amount" wording go away, because the name now says it.

The update loop has a second trap. The loop over activeSprites uses an int counter named loop, which shadows the boolean field loop inside that block. I rename it to i. In the single-sprite path, the counter over the frame array is also named loop, and I rename it to frameId to match the rain path. Neither rename changes behaviour, but each removes a place where the name loop means two things.

The base class is where the wider renames start. Skill declares primaryTarget, secondaryTarget and effect, with the setters setPrimaryTarget, setSecondaryTarget and setEffect. Those become user, target and command, with the setters setUser, setTarget and setCommand. Spawner then reads target in the self placement, in the ally-side check for the singleTarget spawn position, and in both damage branches. It reads command for isAttack, getOwner().usesFlash and hasFlash. The BLACKTOWHITE fade state becomes FLASH, and the comment on it now describes a white frame followed by a switch to BLACK. The rename of the former GRAYSCALE constant probably happens in the screen class, and I still need to check that. Other subclasses, such as SlideAction's use of the user, every caller of the old setters, and the type constants in read() have to move at the same time or the build breaks. I still need to go through the callers of the setters in the battle code.

I am choosing renaming over another round of comments. The existing comments already tried to explain effectId and targetIds, and they are exactly what made the code confusing. I am also keeping all the logic intact. The copy() checks targetName first, then hitFrames, and then the rain mode, so a copy still passes only the fields its chosen constructor takes. The targetName lookup still runs on every apply. The isAttack and HP condition and the flash condition are unchanged.

A test should pin down that nothing moved. A rain Spawner and a single-mode Spawner should deal the given damage exactly on the listed frames and only once per frame. copy() should return a skill that keeps loop, damage and the frame list, so the this. assignments really reached the fields. A looping sprite should still loop. The flash should still fire when the command or its owner requests it.